The filter screen pops up leftover debug toasts: one showing the raw request code whenever an activity result comes back, and one reading "FilterFragmentWithcategory" when the screen opens with a root category. Users shouldn't see these, so they need to go.

FilterFragment still has two developer toasts. onActivityResult shows the request code through Toast.makeText before it calls super. The branch that reads "setRootCatVal" from the arguments shows a fixed "FilterFragmentWithcategory" message right after setupViews(). Neither is meant for users. Both probably date from debugging the category-driven entry into the filter screen. I'll delete both calls and not hide them behind a debug flag, since they say nothing a log line wouldn't. Once they're gone nothing else in the file uses Toast, so its import goes too, or it becomes an unused import.

onActivityResult then only calls super. I'll keep the override as it is rather than drop it, because the change is about the toasts and not about reshaping the method. In the category branch, the showTitleOnly("Filter") and showSearchHeader() calls on HomeActivity stay exactly as they are.

For testing, a check should confirm that opening the fragment with a root category, and returning from an activity result, shows no toast. It should also confirm the title and search header still appear.